The view-state dump that tests and snapshots use records many values that the app's own view classes keep, but it says nothing when one of those values is a Bitmap. When an image view loads a picture, such as the two eyes of a stereo HEIF, the dump cannot show that the image arrived or how big it is. The dump should report each kept image's width and height.

ViewState walks the fields of the app's own view classes and writes out those it recognises: colours, sizes, progress, modes, scale types, a stereo layer's presented parameters, and a view held outside the tree. A Bitmap field matches none of these branches. Now that the metadata retriever on the device decoders answers for a HEIF's image items, those items decode into plain grey bitmaps of each item's size, and the stereo HEIF test reads a real file. So the bitmaps the stereo image view holds are worth recording.

The pixels are uniform grey, because no HEVC or AV1 decoder is here, and object identity changes on every run. A hash or the object's own string would therefore not compare between runs. The only stable and meaningful fact is the size. I add a branch that writes the field name, an equals sign, then width x height into the fields buffer, in the same style as the other field entries. I put it before the detached-view check, although a Bitmap could never match that check anyway. A null field fails the instanceof test and is skipped. The class comment's list of recorded values needs to mention the image's size. A test should show both eyes' sizes appearing in the dump after a HEIF loads.